In the refund detail list, rows show leftover state from other rows when they are scrolled and recycled. A row's expanded section can appear open or closed depending on whichever refund last used that view, not on its position. The count row can stay hidden for a goods type 4 item. The status label can keep another refund's text when the refund or approval state matches none of the known values. Each row should always show only its own data: the first row expanded, the others collapsed, and the count row and status text correct every time.

The bind method in RefundDetailAdapter only calls expend(helper) for adapter position 0. expend toggles the llExpend section relative to its current visibility. A recycled holder keeps whatever visibility it had before. So row 0 may end up collapsed instead of open, and other rows never get reset and can show an expanded section left over from an earlier item. The same pattern affects rlCount, which is set to GONE for any goodsType other than 4 but never set back to VISIBLE. In setStatus and setOperateStatus, values that match no case leave tvRefundOrderStatus untouched, so a stale label from a previous binding stays on screen.

I want to keep expend as the single place that drives the toggle, because it probably also updates the arrow or label that goes with the section. Rewriting it as a plain setter would change its contract for whatever click handler uses it. So I set llExpend to a known state first, then call expend once for every row. I set it to GONE for position 0 so the toggle opens it, and to VISIBLE for every other row so the toggle collapses it. I need to check that expend decides purely from llExpend's visibility and not from some other flag. For rlCount I add the missing else branch. For the two status switches I add a default branch that clears the text. That matches how the comments will describe the behaviour.

getAdapterPosition can return NO_POSITION in unusual binding moments. Such a row is simply treated as a non-first row and starts collapsed, which is acceptable. A test should bind a holder that was left expanded and check that it collapses at a non-zero position and opens at position 0. It should also rebind a goodsType 4 item after a non-4 one and expect rlCount to be visible. Finally, it should bind an unmatched refund state, and an unmatched approval state under refund state 3, and expect an empty status.